The report parameter for the opened link is built from `UriParam` in `UrlReporter` and in the link-handling reporter. The project is consolidating on a `UrlParam` name for this parameter. Both reporters should use it so that the started-external-URL and link-handling events are built the same consistent way, with no other change to what gets reported.

`UrlReporter` reports `StartedOpenExternalUrlEvent` with four params. Three of them stay as they are: the uid sent as text through `String.valueOf`, `IsAuthUrlRequiredParam` and `WebViewClosedParam`. The fourth is the url after `CommonUrl.clearQuery2`, currently wrapped in `UriParam`. `UriLinkReporter` does the same thing with a raw `Uri` when it reports `StartLinkHandlingEvent`. I'm switching both call sites, and the imports, to `UrlParam` so they agree. I'm not adding a second wrapper or leaving the old one alongside, because two names for the same parameter would let the two reporters drift apart.

I still need to confirm that `UrlParam` has constructors for both argument kinds: whatever `clearQuery2` returns, and `Uri`. I also need to check what parameter name and value it emits, since that decides whether the analytics output stays the same. Any other users of `UriParam` need a look too. A test should check that `reportStartedOpenExternalUrl` still sends the cleared url, with its query stripped, under the expected parameter name, alongside the other three params.